The callback code in the helper class that handles pay, shop list, user info and the exit dialog is hard to read. Each method copies its `activity` parameter into a second local that holds the same object, and the error maps carry numbered names such as `extra3`–`extra6` and `extracancel1` that say nothing about what they hold. I want these methods tidied so the callbacks use the parameter directly and each map's name reflects its purpose. Every broadcast must keep exactly the same action, state and extras. The goal is cleaner code for whoever maintains the payment flow next.

Right now `icesPay`, `icesShopList`, `icesUserInfo` and the exit-dialog method each begin with `final Activity fActivity = activity;`. Every `BradariaState.sendBroadcast` call inside their anonymous callbacks then goes through `fActivity`. In the exit method the `AlertDialog.Builder` is built from it too. The alias adds nothing: it is the same object and is never reassigned. The error maps are also named by counter, such as `extra1`, `extra3`, `extra4`, `extra5`, `extra6` and `extracancel1`. That makes the YSDK result switches hard to scan, because you cannot tell which map goes with the pay error, the parameter error or the unknown case.

The plan is to drop the alias and refer to `activity` directly. An anonymous class may capture the parameter as long as it is final or effectively final. In `icesPay` and `icesShopList` it is already declared `final`. In `icesUserInfo` it is not declared final, but it is never reassigned, so it is effectively final. That works only if the project compiles at Java 8 source level or above, which I still need to confirm in the build config. The exit-dialog method's signature needs the same check. I prefer this to adding `final` everywhere, because the parameters that already carry it keep it, and nothing else in these bodies reassigns `activity`.

For the maps, I name each one by meaning: `extraPayError`, `extraUnknown` and `extraParamError`. The cancel map in the second switch becomes `extracancel`, matching the first switch. In the single-map callbacks `extra1` becomes plain `extra`, as the success path already uses. Each map is declared inside a separate callback method, so `extra` cannot collide with another declaration.

Collisions matter inside the switches, because all cases of a Java switch share one block scope. In the first switch, `extracancel`, `extraPayError` and `extraUnknown` are distinct. The `extra` maps under case 0 live in the anonymous check-status callback's own methods, so they do not clash. In the second switch, `extracancel`, `extraParamError` and `extraUnknown` are also distinct. Reusing `extracancel` and `extraUnknown` across the two switches only compiles if the switches sit in separate blocks. They look like the two arms of a branch on the YSDK result, but I need to verify that before relying on it. If they share a scope, I will pick different names.

Behaviour must not move at all. Every error string keeps its exact text, including the "POLYSDK" prefixes and "未知错误2" in the second switch. Each call keeps the same action, state and extras keys: `orderid`, `error`, `goodsList` and `userinfo`. The `case -1` branches in both switches still fall through into `default` without a `break`. Since `default` only breaks, I leave that structure as it is rather than mixing a control-flow edit into a naming cleanup. The dialog keeps its message, its buttons and its broadcast-only handling of confirm and cancel.

There is nothing else to update. The alias was local to each method and never escaped. The map names are local variables, so no caller depends on them. A test should pin down that each path still emits the same broadcast. That means failures and network disconnects in pay info, check status, goods list and user info, plus YSDK cancel, pay error, parameter error and unknown codes. Each one should arrive with the same action, state and extras key and value as before, delivered through the same activity instance that was passed in.